Binding vehicles to a fence calls a different API-service method on every fence screen. The polygon map screen uses bindCars and bindCarsNew, the circle screen uses bindFence and bindFenceNew, and the other fence screens have their own names, even though every one of these sends the same fence-id string and comma-joined car ids. That makes it hard to tell which endpoint a screen really hits and easy for the screens to drift apart. Every fence screen should go through one shared pair of batch-bind calls, one for the new API and one for the legacy API.

In this fragment, the bind after saving a fence and the bind for a single device from the other flow both switch on NumberUtils.useNewApi(). The new-API branch calls bindCarsNew and the legacy branch calls bindCars. Each passes the fence id as a string plus either the comma-joined deviceIds or device.carId. The callbacks hide the loading state on any response, and the screen stays open when the response is not a success. The sibling fence fragments do the same job with bindFence/bindFenceNew, bindCarsV2 and associateFenceCars/associateFenceCarsNew. The duplication comes from the service interface having grown one method per screen rather than one per endpoint.

I'm replacing both calls here with boundFleetBatch for the new API and boundBatch for the legacy API, matching the names the other fence fragments are moving to. Their signatures look compatible, since the same two string arguments and the same UResponse<String> callback type are used everywhere. So the callback bodies, the loading handling and the useNewApi branch all stay the same. I'm not merging the branches, because the two endpoints still differ and the flag choice stays with each screen. FenceAreaFragment and FencePolyFragment check useV2Api or isNewApi, and whether those agree with useNewApi still needs a look.

The old per-screen methods on the service probably get removed or point to the same paths, and the interface needs checking for that. A test should confirm that both bind sites in this fragment hit the new-API path when the flag is on and the legacy path when it is off. It should also check that a non-success response still only hides loading.